Several tutor tests repeat the same five-step navigation to reach the notifications list: sign in, switch to the profile tab, wait for the profile fragment, tap "Notifications", and grab the opened activity. Put that navigation in one place so each test states only what it checks and stays easier to maintain.

In TutorProfileTest, the report-session test seeds a notification. It then opens the tutor home with openTutorHome(TUTOR), selects R.id.tab_profile and waits until currentTab is a TutorProfileFragment. After that it clicks the notifications string and takes the activity that opened. TutorUrgentBookingTest and CalendarEventUpdateTest repeat the same sequence word for word. If the way to reach notifications ever changes, every copy has to be edited. I'm moving the sequence into TutorTestBase as a protected helper that takes the tutor's email and returns the notifications Activity. The base class already holds openTutorHome, selectTab, currentTab, clickText and opened, so the helper fits there. Keeping it in one test class would not help the others.

The base class now imports TutorProfileFragment. In the test classes, any TutorActivity or TutorProfileFragment imports that become unused probably go. TutorProfileTest still uses Activity. Behaviour should not change. The seeded notification is still inserted before navigation, and each test still waits for its own text, such as "Report your session", before clicking it.